The app's popups, this local-mode alert among them, extend a base class the project does not define itself. We want them on a base class the project owns, with every popup still showing and closing as before.

Right now LocalModeAlertPopup sets its layout with setContentView in the constructor and overrides show(View). That show builds a full-screen PopupWindow over a 0xc8 black backdrop and stores it in popupWindow. The new base class in com.welrerio.wifi.UserControl names these steps setContentLayout, showPopup and dismissPopup. Its setContentLayout inflates into a throwaway FrameLayout so the layout root keeps its own size. So this class has to move to the new names: the constructor call, the showPopup override, and the onCancelClick comment saying popupWindow stays null until showPopup runs.

The base class expects a subclass with its own window to override showPopup and dismissPopup together. BrightnessPopup, CctPopup and FunctionPopup do both. I still need to check whether this class overrides dismissPopup, or whether it closes popupWindow some other way, so the base's unused window field doesn't leave it half-wired. Any caller still calling show() or dismiss() needs a look too. A test should check that the constructor inflates the layout, that showPopup creates the window, and that cancel before showPopup only calls onCancel().